The data-binding classes in app.ui.binding carry generic numbered names such as PagerBinding2, which say nothing about the layout they inflate. We want each binding named after its layout (partial_image_slider, item_program, and the others), so readers can tell which class goes with which layout without looking it up.

ImageSliderPart inflates LayoutIds.partial_image_slider into a PagerBinding2. It sets itself as the pager item, attaches a SlidesAdapter to binding.pager, and writes "(position + 1) / total" into binding.titleView through showPosition. The only problem is the type name. PagerBinding2 is one of several numbered pager bindings, so nothing connects it to the slider layout. The abstract class itself, with its titleView and pager fields, is being renamed to PartialImageSliderBinding, which follows the usual layout-to-class naming convention.

I could keep the old name as an alias subclass, but that would keep the confusing name alive. So I'm changing the import, the local variable type in createView, and the showPosition parameter. The code does not change.

The concrete ImageSliderBinding has to extend the new class. The other numbered bindings are renamed the same way in their callers, including the explicit casts in ProgramItem and MenuImageComponent, because stale casts would break at compile time.

The check that matters is a clean build. Beyond that, a smoke test that inflates the slider and checks the "1 / n" title is enough.